The third-party login path in the plugin layer is still written against the old callback, result and service types, the old activity accessor, and the Gson copy bundled under the SDK's own package. The rest of the plugin layer is moving to one shared listener and result pair, a single model interface for the basic service, and the standard Gson library. This handler must move with it so the login flow builds and keeps working. Login behaviour must not change: success, toast, retry and the final code 3 report stay the same.

Today `LoginByThirdHandler` implements `TaskCallback`. Its `onResult(TaskResult)` checks for `Status.OK`, parses the access token from the response string, then asks the `BasicService` for basic info and passes along the downstream callback. On failure it toasts the error in some cases. It then looks up the current activity through `SdkContext.getCurrentActivity()` and retries only if an activity exists, `cooperate.loginRetryCount` is below 2 and test mode is off. Otherwise it resets the count and reports code 3. The cause of the breakage is that the types it depends on are being consolidated across the plugin layer. `TaskCallback`/`TaskResult` and the account code's `RequestCallback`/`RequestResult` are becoming one listener/result pair. The basic service is reached through the model interface that the new basic plugin implements. `SdkContext` exposes the activity through a shorter accessor. Gson comes from its normal package, not the SDK's bundled copy.

I want a purely mechanical rename here. Keeping a thin adapter that translates the old callback type into the new one would leave two parallel callback hierarchies, and the consolidation exists to remove exactly that. So the field types, the constructor signature, the `onResult` parameter type, the status comparison, the activity lookup and the Gson import all switch to the new names. The control flow stays as it is, including the retry bound and the order of parse-then-fetch.

Other code has to move in step. `AbstractCooperate.onLoginByThird` builds this handler and casts the service it gets from the plugin manager. That cast must target the same interface as the constructor, or the call does not compile. `LoginResultHandler` is passed in as the downstream callback, so it must implement the same listener type. Tests should pin down three things. An OK result triggers `getBasicInfo` with the original callback. A failure with an activity present retries while the count is below 2. A further failure reports code 3 and resets the count.